When a DOM source is passed to JSONXmlMapper.xml2JSON, the conversion does not yield the JSON for the payload. A SOAP envelope arriving as a DOM should convert the same way its serialized form would: the Body's content becomes JSON, without the envelope or header. Gateway flows that hold messages as DOM trees rely on this.

Today xml2JSON appears to handle a StreamSource by reading its text, and a DOMSource probably either fails or gets read as the whole document, envelope included. The comment I am writing for the test points at the fix. The gateway already has a transformer that turns any Source into a stream and takes the SOAP Body's content on the way. I want to route DOM input through that transformer rather than write a separate DOM walker inside the mapper. A second walker would duplicate the envelope handling and drift away from the gateway's behaviour. The exact hook into the transformer still needs a look in the mapper and the gateway utilities.

The test builds a namespaced SOAP 1.1 envelope with an empty Header and an order element holding id 5 and item a. It parses this with a default DocumentBuilderFactory, which is not namespace-aware. That is a deliberate edge case, because unwrapping the Body must still work on prefixed names. The test casts the result to StreamSource and expects exactly {"id":"5","item":"a"}. This pins two things: the root order element is dropped, as in the existing round trips, and values stay strings.